Tests that check what reaches the watch (the phone battery level, settings, Google Fit and weather data) do so by scanning WearConnectionHelper's log output for particular message text. The tests should instead read what was actually handed to the data layer, so that changes to log wording cannot break them.

Right now the battery test calls BatteryStatusService.sendBatteryLevelNow and then goes through ShadowLog.getLogsForTag("WearConnectionHelper"). It looks for an entry that starts with "sendDataMapAsync: path = /novus_wear_settings_data" and contains "KEY_PHONE_BATTERY_LEVEL=57". That ties the assertion to the exact wording of a log line. The tests for MainFragment, Google Fit and weather repeat the same loop with their own path prefixes. If anyone rewords the log, all of these break, and none of them actually shows that anything reached the data layer.

I'm giving the DataLayerEvents test helper a way to read what WearConnectionHelper sent for a given path, then switching every test over to it. The helper imports ShadowLog, so it probably builds that list from the same log entries. Even so, the parsing now lives in one place instead of being copied into each test. The battery test will assert that DataLayerEvents.sent("/novus_wear_settings_data") contains KEY_PHONE_BATTERY_LEVEL=57. After that, the ShadowLog import is no longer needed there.